Listeners registered on an EPUB reader publication with addOnPublicationStorageChangedListener are never called. When the other side of the publication channel reports that a publication's storage changed, nothing reaches those listeners, so apps that rely on them for storage updates never hear about them. The publication implementation also has to follow the reworked reader API, which now uses Kotlin properties such as readerPublicationStorage, sourcePublicationMetadata and indexInSpine, plus a new shape for navigation timeline positions. The wanted outcome: storage-change events reach every registered listener, and the EPUB publication builds and behaves correctly against the current interfaces.

Today EpubReaderPublicationImpl keeps a storageListeners collection and lets callers add and remove listeners, but nothing in the class ever calls them. The channel side is getting a handleNotification that, for a StorageChanged notification, looks up the publication by id through the interactor and casts it to EpubReaderPublicationImpl. So the publication needs an entry point that takes a PublicationStorageChangedEngineEventData and passes it to every listener. I'll make it internal, because only the channel should trigger it and it shouldn't become public API. I'll iterate over a copy from toList(), so a listener that removes itself, or adds another, during dispatch doesn't change the collection while it is being walked.

Most of the other work is keeping up with the reworked interfaces. EpubReaderPublication now declares options as a var, and the override var with its setter already matches that. The storage and source metadata getters become overridden vals. ReaderDocument exposes indexInSpine as a property, so both timeline builders read it directly. RequestIds now takes its ids through nextRequestId++ rather than a getter. The one-way notifications for DestroySyncMediaTimeline and SetEpubOptions go through publicationChannel.input.sendNotification in place of the old notifier. The setter still sends on every assignment, even when the value is unchanged. PublicationNavigation is built with fromData called directly on the companion instead of through factory.

The encryption method name is now nullable. I'll key the map only on methods that have a name and skip unnamed ones; I won't invent a placeholder key. For named methods the rule that a later entry with the same name replaces an earlier one stays as it is.

The callback overloads for createMediaOverlaySyncMediaTimeline, createContentPositionTimeline, fetchContentLocationFromHref and fetchResourceData currently use expression bodies. That makes their return type whatever CoroutineBridge.launchWithCallbacks returns, which is probably not Unit and so probably no longer matches the interface. I'll give them block bodies so they return Unit, without changing what they launch.

The navigation result changes shape. PublicationNavigationWithTimelinePositions now takes navItemTimelinePositionMappings, a map from item id to ReaderPublicationNavigationItemTimelinePosition. So the fold that grouped NavigationItemTimelinePosition lists by NavigationCollectionType becomes a plain associate on itemId. One effect is that the collection type no longer takes part, and if two mappings share an itemId the last one wins. I'll check whether the bridge can send duplicate ids across collections. I'll also check that the NavigationCollectionType import is still used after this, and drop it if not.

Tests should cover the following. A registered listener receives exactly the event passed to the storage-changed entry point. A removed listener receives nothing. A listener that removes itself during dispatch doesn't cause an error, and the others are still notified. Encryption methods with a null name are ignored, and a later method with the same name still replaces the earlier one. Setting options sends one SetEpubOptions notification per assignment through the channel input. destroySyncMediaTimeline sends its notification only for timelines that carry a channel id. The navigation result maps each itemId to its position and spine index. The sync media variant still rejects documents from another publication before it takes a request id.